Tests open the password-change and account-deletion screens directly instead of reaching them the way a user does, from the More tab through the account settings list. There is also no way for tests to drive the More tab's rows by the title a user sees. The tests should follow the real navigation so that broken wiring in the settings lists gets caught.

The shared test helpers can already wait for a condition and check which activity was started next, but nothing taps a row in a settings list. Those lists use LuSettingAdapter, and each row shows its label in R.id.title_textview. I want a static helper in ScreenTests that takes the ListView and a title. It asks the adapter for each row view and compares the label with contentEquals, because getText returns a CharSequence. Then it calls performItemClick with that position and idles the main looper so whatever the click launches gets run. If no row matches, it fails with the title in the message. Matching on the visible text, not on the position, keeps tests stable when rows are reordered or the list holds a different number of rows.

A row without a title view is skipped rather than crashing the search. The new More tab tests and the rerouted AccountJobsTest cases depend on this helper. The account tests pair it with started() to build the next activity from the real intent. In MainActivity, the About menu item probably should switch to the More tab instead of pager page 4.